The adapter interface that serializers implement names its hooks read and write, but FlatFileInfoSerializer still overrides readJson and writeJson. Its methods should match the interface names, so that it compiles against the interface and is dispatched like the other adapters.

FlatFileInfoSerializer implements Adapter2 and marks readJson and writeJson with @Override. The other serializers are moving to read and write, and ItemsSerializer2 now calls itemSerializer.write on nested items. This suggests the Adapter2 methods are named read and write. If so, the old names here would no longer override anything and would fail to compile because of @Override. The simplest fix is to rename the two methods and keep their bodies and signatures as they are. The reader still checks for null and fills flatFile and size. The writer still casts obj to CacheKey5.

Adding bridge methods under the old names would only keep two spellings alive, so I will not add them. I still need to search the project for direct calls to readJson or writeJson on this serializer and update them. A round-trip test that writes a CacheKey5 with write and reads it back with read should pin down that both flatFile and size come through unchanged.